The hit-box constants on Actor have names that describe shapes ("swing", "small", "up", "gate") instead of what each box is used for. That makes the bounds code hard to read and easy to misuse. Rename them so each name says which actor or state it belongs to. Collision sizes must not change.

In PlayerCharacter.computeBounds the player (kind 1) in state 134 or 135 uses Actor.boxSwing, which is {11, -30, 11, 45}. Kind 29 uses Actor.boxSmall, {8, 5, 8, 5}. These names only describe a vague shape. Two boxes share the same values, the {20, 0, 20, 30} entries, so only the role tells them apart. The Actor table is being renamed by role. boxSwing becomes boxHanging, which fits the player hanging in those two states. boxSmall becomes boxPartner, which fits kind 29. No values change, so the player's behaviour must stay exactly the same.

The old name boxGate now points at a different array. Because of that, I don't keep aliases or rename in stages. Every reference has to move at once, or code could still compile while silently picking up the wrong box. The remaining uses of all renamed fields in other classes still need a search. A test should assert that bounds for kind 1 in states 134 and 135 and for kind 29 are identical before and after the rename.